The workout list pushed to the band (settings command 5) comes from the workout shortcuts preference, not from the band menu workout order the user sets up. The band should show the user's chosen workouts in the chosen order, and a stored order with bad or repeated entries should not reach the band as is.

Right now sendWorkoutItems takes getWorkoutShortcuts(), converts it with toArray() and passes it to sendSettingsCommand with type 5 and the flag false. That is the wrong source for the band's workout menu. I'll read the ordered list from getBandMenuWorkoutOrder() instead. I'll run it through a normalizing step before turning it into the array, so an order saved by an older build or edited by hand is probably cleaned up here rather than trusted. The exact rules for that step (duplicates, unknown ids, an empty list) still need to be decided and checked. Type 5 and the false flag stay as they are.

Separately, the shortcut and display preferences now hand back the payload directly. So sendShortcutItems (type 1) and sendDisplayItems (type 0, flag !distanceUnit) drop their toArray() calls. Every other caller of getShortcutItems and getDisplayItems needs a look so none still expects the old collection type. Tests should check that the bytes for command 5 follow the stored menu order after normalizing, including a malformed order. They should also check that commands 0 and 1 send the same items as before.